The sticker clip builder no longer fits the rest of the template code. It calls a Kotlin string helper through an internal class with an unclear single-letter name, and it uses the old upload call and sticker folder listing. It should use the public Kotlin string functions and the current API and file-utility calls, so it builds with the updated modules. The thumbnail upload and the uuid-based local file lookup must keep working.

Right now the builder does two jobs. It uploads the sticker icon with type 3 and stores the result as the thumbnail source code, all inside a try/catch that only prints the stack trace. Then it lists the sticker folder and takes the first file whose name matches the sticker's uuid, using `StringsKt__IndentKt.H(name, uuid, false, 2)`. That name is unclear and tied to an internal class, and the converters around it are moving to `StringsKt.startsWith` and `StringsKt.contains`. So I'm switching to `StringsKt.startsWith(name, uuid, false)`, which reads as a prefix match on the uuid. The API service and `FileUtils` have also been reshaped: `openFolder` and `getFileDir` now go through `getFilesDir`, so I'm following the new names rather than keeping local shims.

The upload now goes through `getMknCode(...).blockingFirst()`. That blocks the calling thread, and any error it throws still lands in the existing catch. The thumbnail stays unset in that case, while `setMknType(1)` still runs after the catch. The listing becomes recursive, so a file matching the uuid inside a subfolder now counts too. The null check on the listing stays. Tests should pin down four things: the match is a case-sensitive prefix match on the uuid, no match leaves the local file null, a failed upload still sets mkn type 1, and a nested matching file is found.